The circle screen's tab strip uses the widget's default colours, so the indicator and tab text don't match the app's theme. The tabs should use the app's primary colour for the indicator, the dark primary colour for the selected label and the dark text colour for unselected labels. Separately, the module's Java code should stop relying on lambda and method-reference syntax, so it builds under a toolchain without Java 8 language support, with behaviour unchanged.

In FragmentCircle, the request for CircleTypeList subscribes with two lambdas. The success lambda stores the list in mColInfoList and calls finishLoadData when the status is 1 and the data is non-null. The error lambda calls showLoadFail. Several other fragments and activities across the module use the same style, and I'm converting all of them together. Here I'll replace both lambdas with anonymous io.reactivex.functions.Consumer classes, one typed on CircleTypeList and one on Throwable, which means adding the Consumer import. Each accept method declares throws Exception to match the interface. The bodies stay exactly as they are: same status check, same null check, and no extra call on the failure path.

In finishLoadData, the SlidingTabLayout is currently looked up and wired to the view pager in a single chained call, so nothing can be configured on it. I'll hold it in a local variable, call setViewPager as before, and then set the indicator colour from R.color.colorPrimary, the selected text colour from colorPrimaryDark and the unselected text colour from text_dark. I read the colours with getResources().getColor, which is deprecated on newer APIs but works everywhere, and ContextCompat isn't used nearby anyway. I should probably confirm that text_dark exists in the colour resources. To verify, a manual check is enough: after the list loads, the tabs show the themed colours, and a failed request still shows the load-failure view.